When the settings view model's flow emits a dark mode value, nothing happens: that emission is never handled, so anything listening for it gets no notification. Dark mode selections should reach the view model's event listeners, like the other settings values do.

SettingsViewModelFlowCollector picks its handling from an index. Cases 2 and 3 go to emitBoolean, and cases 5 through 9 carry Unit and go to dispatchUnit, which uses the same index. Index 4 has no branch at all. Index 4 is the one that carries a DarkMode value, so that emission is dropped. I'm adding a case 4 that casts the value to DarkMode and hands it to viewModel.baseUrlEvents.notifyAll. I'm not routing it through emitBoolean or dispatchUnit, because those expect Boolean and Unit values. Passing a DarkMode there would fail the cast.

The name baseUrlEvents doesn't obviously match dark mode. I still need to confirm that this is the emitter the dark mode listeners subscribe to, and that notifyAll accepts a DarkMode. I also need to confirm that whatever creates the flow really emits a DarkMode at index 4, or the cast will throw. A test should emit a DarkMode at index 4 and assert that the listeners receive that same instance. It should also check that indices 2, 3 and 5 still behave as before.